On the login screen, pressing Back while a login request is still running closes the screen anyway, even though the code means to ignore Back until the screen is idle again. The result can still arrive after the screen is gone. Back should do nothing while a login is in progress and work normally once the screen is idle. This screen also has to move to the renamed user-manager entry point of the common API, along with the rest of the app.

In LoginActivity, onBackPressed calls super.onBackPressed() first and only then checks idle, returning early if the screen is busy. By then the base class has already handled Back and probably finished the activity, so the idle guard only skips the follow-up step. That step opens ThreeLoginActivity with a slide transition when showThreeLogin is false. The fix is to check idle first and call super.onBackPressed() only when the screen is idle. I will not add a separate flag or disable Back some other way: idle already tracks the busy state, and the guard is just in the wrong place. When idle is true, the order stays the same: super runs, then the ThreeLoginActivity handling.

RegisterActivity has the same super-before-guard bug with canGoBack, and its flag is also set the wrong way round. The idle branch that re-enables the inputs sets it to false, and the loading branch sets it to true, so both the flag and the guard need fixing there. Separately, the common API entry point is moving from CommonApiManager to NetworkManager. Here both login calls, phone and third-party, become NetworkManager.getUserManager().loginWith(...). Other callers across the project need the same rename. A test should check that Back during a pending login leaves the activity open, and that after the request completes, Back finishes it and, with showThreeLogin false, opens ThreeLoginActivity.